When the trim start falls between key frames, the exported clip begins at a frame that cannot be decoded on its own. The output then has broken leading frames or the wrong length. The cut should start on the last key frame at or before the chosen start, so every frame decodes.

Today the loop over each track's sync samples has an empty body. It visits every key frame and does nothing, so startTime stays wherever the user's handle put it. The crop loop further down then begins mid-GOP, and the first frames have no key frame to reference. I want to snap startTime back to the latest sync sample whose time is at or before it. I will time samples the same way the crop loop does: add up getSampleDurations divided by the track timescale, so both loops agree on where each sample sits. Sync sample numbers count from 1, so I sum durations up to index syncSample - 1. A single running index means I walk the durations only once. If no key frame is at or before startTime, keyTime stays 0.

Snapping forward would drop content the user chose, so snapping back is the better choice. As a side effect the clip gets longer. The existing Trimonly tests expect the clip's length to follow the handle positions. Those expectations need to move to the key frame before the start, for example 1 s instead of the 1.5 s handle. A new test should drag the start between key frames and check three things: the output starts on the source's key frame at 2 s, every listed frame decodes, and the file's boxes end exactly at the file's end.